The NFC dialogs built by NfcDialogController use our own SheetDialog wrapper rather than the standard Material bottom sheet. That means they can behave and look different from other bottom sheets in the app, and we carry a custom dialog class just for them. The NFC prompts should be plain Material bottom sheets, with the same content and the same show and dismiss behaviour.

LazyInitializer is one Function0 that builds every lazy value of NfcDialogController, switching on a kind number. Three of its branches build a dialog: case 2, case 4 and the default branch. Each one creates an app.ui.dialog.SheetDialog from controller.context. Case 2 sets the main binding's root as content, and the comment there says that dialog is not cancelable, so only code can dismiss it. Case 4 takes its binding from the dialogBinding SynchronizedLazy. The default branch uses the read binding and then adjusts the window. In NfcDialogController, two methods cast synchronizedLazy.getValue() to SheetDialog and call show() or dismiss() depending on z.

The switch is simplest if I keep everything in place and only change the type. I construct com.google.android.material.bottomsheet.BottomSheetDialog with the same context, and setContentView, getWindow and show/dismiss keep being called the same way. Wrapping the Material dialog in yet another class would bring back the indirection I want to remove. The casts in NfcDialogController must change in the same step. Otherwise getValue() returns a BottomSheetDialog and the old cast fails at runtime.

Some things still need a look. SheetDialog may have set defaults of its own, such as cancelability, peek height or expanded state. Case 2 relies on not being cancelable, so I must check where that is set and whether it still holds. I also need to search for any other users of SheetDialog. A test should check that the dialog for case 2 cannot be cancelled by the user, that case 4's click listener is attached to the binding actually shown, and that show and dismiss toggle visibility.